When a herb's list of diseases includes a disease that has no entry in the Dieses table, that disease should still appear, with an empty description. It should not be dropped, and the row order and the other rows should stay correct. Databases are not always complete, and the list must stay whole and usable.

The Ginger screen reached from the herbs menu shows "Common Cold" and "Indigestion", each paired with a description from the Dieses table. The lookup probably joins on dieses_name or assumes a matching row exists. If so, a disease without a description row is either silently left out or breaks the list. That needs checking where the rows are built. I would rather keep the herb's own disease list as the source of rows and treat the description as optional, falling back to an empty string. Filtering such diseases out would hide real data. The change also has to keep the position and content of the following rows unaffected.

To test it, I reuse the existing Ginger scenario and open the database file at the path from getDatabasePath("Database.db"). I delete the Dieses row for Common Cold, then reopen the list through the herbs menu and the first herb. I assert that the first row reads "Common Cold | " with nothing after the separator, and that the second row is still "Indigestion" with its description.